Argument checks in this code go through a local helper called Preconditions4. The name is unclear, and the helper duplicates the common Preconditions class that the rest of the Google Play services code already uses. GoogleApi and the related client, coordinator, dialog and sign-in classes should all use that shared class instead. The failure messages and the order of the checks must stay exactly as they are, so that callers passing a null context, looper, listener or mapper still get the same errors. The goal is one familiar helper in place of a second, oddly named one.

GoogleApi currently calls Preconditions4.checkNotNull and Preconditions4.checkArgument throughout. The constructor checks the context, api and settings, and the context check runs before context.getApplicationContext() so a null context fails with a real message instead of a bare NullPointerException. registerListener, unregisterListener and toggleListener validate listener holders and keys. The Builder setters check the exception mapper and the looper. The client-building path wraps this.api.getClientBuilder() in checkNotNull and chains buildClient onto the result. Preconditions4 is referenced without an import, so it probably lives in the same package.

The problem is duplication. We keep a private copy of a helper that com.google.android.gms.common.internal.Preconditions already provides. The same swap is needed in RemoteServiceClient, LogEventBuilder, ApiCoordinator, Api, CancelableDialogFragment, SignInAccountStore and probably other files too, so I will do it the same way everywhere. In each file I import the shared class and replace the qualifier. Every message string and the position of every check stay as they are.

I considered keeping Preconditions4 as a thin wrapper that delegates to the shared class. That would keep two names for one thing, so I prefer direct calls. A static import would shorten the call sites, but I keep qualified calls like the existing ones so each line changes only in its qualifier. Whether Preconditions4 can be deleted once no caller uses it still needs a look across the whole project.

The swap only works if the shared class behaves the same way at every call shape used here. checkNotNull has to return its argument with its generic type preserved. The getClientBuilder() chain depends on that, and so do CancelableDialogFragment assigning a Dialog from it and LogEventBuilder returning the session id through it. Both the one-argument and the message-taking overloads are used. checkArgument is called with a boolean and a message built by string concatenation. I also need to confirm that the exception types match: probably NullPointerException for checkNotNull and IllegalArgumentException for checkArgument. If the shared class threw something else, callers catching a specific type would change behaviour.

Order matters in registerListener. A released listener must fail with "Listener has already been released." before the pairing check compares the holder's key with the unregister key. That only holds if the null checks keep running first, and replacing the qualifier leaves the sequence unchanged. unregisterListener deliberately has no pairing check, and I am not adding one.

Tests should pin down the messages and exception types at each entry point. These include the GoogleApi constructor with a null context ("Null context is not permitted."), a null api and null settings. Mismatched holders in registerListener should give an IllegalArgumentException carrying the ListenerHolder message, and a released listener should give the release message first. toggleListener with a null key, setExceptionMapper, and setLooper with null should each raise their stated messages. The client-building path with a null client builder should throw instead of calling buildClient. Similar checks on the RemoteServiceClient constructors and ApiCoordinator's guard would show that the other files behave the same as before.